The share screen misbehaves in a few ways. If saving the share image fails, the user still goes on to the platform share with an empty path, and the share button stays disabled with no way to retry. A failed save can also leave the output stream open. It recycles a bitmap that the view still holds as its drawing cache, so the next capture can break. Network requests started on this screen keep running after the activity is destroyed. Sharing should recover cleanly from a failed save, and pending work should stop when the screen closes.

The screen runs at least two RxJava chains, one for StudentInfoRespond and one for CourseStatisticsRespond. Both subscribe with Observers whose onSubscribe bodies are empty, so the Disposable is dropped. Nothing ties these requests to the activity's lifetime, and onNext can still run after onDestroy and touch views. I will hold a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. Per-call fields would also work, but one composite covers both chains and any later ones with the same one-line pattern.

In the share flow, the image-saving method returns an empty string when saving throws. The onNext handler logs the path and passes it straight to the platform share. The existing comments say the tapped view stays disabled until a platform callback fires. With an empty path those callbacks probably never come, so the button is stuck. Right after filling in the share text, I will check TextUtils.isEmpty(filePath), and if it is empty, re-enable onclick and return before the share call.

The save method declares foStream without an initial value and only handles failure in the catch block. If an exception occurs after the stream opens, for example during compress or flush, the stream is never closed. I will start foStream as null and, in the catch, close it when it is non-null, wrapping the close in its own try so a second exception does not escape. The catch also calls temBitmap.recycle(). From the comments, temBitmap is the view's drawing cache, so recycling it frees a bitmap the view still owns, and a later capture of the same view could get a recycled bitmap. Calling cacheContainerView.destroyDrawingCache() instead lets the view drop its cache and build a fresh one next time. The success path keeps the cache with the view, as the comments already say. I will rewrite the comment so it describes the cache being dropped, not recycled.

Edge cases: the stream may fail to open at all, which the null check handles. The failure may happen before temBitmap exists, in which case the existing guard skips cache cleanup. Tests should check that a failed save re-enables the button and never starts a platform share. They should check that a second share attempt after a failure produces a valid bitmap. They should also check that destroying the activity mid-request leaves nothing to deliver onNext against destroyed views.